Money figures in the reports can break when the current master has no currency configured. This affects the stock report totals (income, outcome, sales and session outcome, including the zero amounts shown when a movement is missing), the movement lists and legends, and the day consumption list. Every figure is formatted with the master's currency as it is stored, even when none has been set. Each of these amounts should be formatted with a sensible fallback currency in that case, so the reports render consistently instead of failing or showing odd results.

In the stock report subscriber, each of the four summary texts (total income, outcome, sell and outcome session) is filled through AppUtils.formatPrice, with the currency taken from GlobalData.getInstance().getCurrentMaster().getCurrency(). This happens in both branches: the one with the movement's totalPrice and the zero fallback used when the movement is null. So eight call sites pass the raw currency straight into formatting. For a master with no currency, that value is probably null or empty, and the formatter has nothing usable to work with.

I could guard each call site with an inline null check. I could also teach formatPrice, formatMoney and formatCents to tolerate a missing currency. The first scatters the same ternary across many files. The second hides the fallback inside three formatters and still leaves other readers of the raw currency exposed. A single accessor on the master that returns the stored currency, or a default when none is set, keeps the fallback in one place. Call sites then only swap which getter they use. getCurrency() stays as it is for any code that really needs to know whether a currency was configured.

The same swap applies to the other report screens: the movement list activities, both legend adapters, the day consumption list, and the stock report fragment's cards, which use formatCents. Other uses of getCurrency() elsewhere in the project still need a look to decide whether they want the raw value or the defaulted one. getCurrentMaster() returning null is a separate matter that this change does not address, and it also needs checking.

A test should set up a master with no currency and check that each stock report total renders a formatted amount instead of failing. It should cover both the non-null movement case and the zero fallback. A second case with a configured currency should confirm that output is unchanged. A unit test on the accessor itself should check that it returns the stored value when one is present and the default when it is not.